The ride tests pick a row's option from its popup menu by resource id, but the ids don't match what the items do. The id called viewRideDetail is actually the "Cancel ride" item, rate_this_ride opens "Recurring days", and cancelRequest is "Reschedule ride". Each call needs a comment saying what it really does, and a missing or moved id fails in an obscure way. The tests should choose options by the label the user sees, and fail clearly, naming that label, when it isn't in the menu. Both car pool test classes should share one way of doing this.

Today `choose(View row, int item)` clicks the row's `ivOptions` view and takes the latest popup from `ShadowPopupMenu`. It looks the item up with `findItem(item)`, calls the menu's click listener with it, then idles. Callers pass ids that read as the wrong action. `R.id.viewRideDetail` is followed by "its cancel", `R.id.rate_this_ride` by "its recurring schedule", and `R.id.shareRide` by a note about the car pool home. In the other test class, two places open the popup inline with the same three steps. One of them uses `R.id.cancelRequest`, and the assertions after it drive a date picker, so that item reschedules rather than cancels.

The problem is that ids serve as names without carrying the meaning. A reader has to trust the comment, and the comment can drift from the menu. When an id is missing from the popup, `findItem` returns null, and the listener gets a null item instead of a clear test failure.

One option is to rename the ids in the menu resource so they match their actions. That touches production resources and whatever code switches on those ids, which is more than the tests need, and it still tests against an internal name. Matching on the visible title is closer to what a user does: they tap "Cancel ride", not an id. So I am changing the helper to take a `String title`. It walks `menu.getMenu()` by index, compares `title` against each item's `getTitle().toString()`, and keeps the match. `toString()` matters because titles are `CharSequence`s. If two items ever shared a title, the loop would keep the last one. If nothing matches, `assertNotNull(title, item)` fails with the label as its message, so the missing option is obvious. An item with a null title would throw before that check. I believe every item here has a title, but that is worth a look in the menu resource. Matching on English text assumes the test locale stays English, which is probably Robolectric's default.

The callers in this class change to "Cancel ride", "Recurring days" and "Share ride", and the comments that only translated ids become unneeded. I'll keep the "Share ride" comment because it says where the flow leads next. The file needs a `MenuItem` import, and I need to confirm `assertNotNull` is already statically imported.

In the other test class, the inline sequences collapse into calls to the shared `choose`. The cancel case becomes "Cancel ride" and the `cancelRequest` case becomes "Reschedule ride". The inline reschedule code called `MainLooper.idle()` after the click. `choose` now does that through `idle()`, so the date picker should still be the latest dialog when the test reads it. Its other `choose` calls that passed `R.id.viewRideDetail` become "Cancel ride" as well. That class needs to reach the same static helper, so I'll check how it already refers to `choose` and `row`.

Nothing new needs to be asserted. The assertions after each call already show the right action ran: the adapter count drops after a cancel, or the "This ride has already ended" message appears for a ride that has ended, the "Recurring Dialog" fragment turns up for recurring days, the next started activity is the car pool home for share, and a `DatePickerDialog` appears for reschedule. If a title were wrong, the helper's own assertion would fail first, naming the missing label.